The Robolectric job tests carry job numbers such as J103, J104 and J105 in their method names (j103_approveAndReject, j104_j105_historyAndDetail) and in the comments beside @Test. Those numbers come from a job catalogue that readers of the test suite don't have, so they add noise. Test names and comments should describe the behaviour they check, without the job codes.

In ApproveJobsTest, each test's name and trailing comment start with a job code. j103_approveAndReject covers approving and rejecting pending leave requests for the teacher's class. j103_alreadyDecided covers a request that was decided elsewhere in the meantime: it fails and stays listed. j104_j105_historyAndDetail covers approval history and a request's detail. The rest of each comment already says what the test checks, so the prefix only ties the test to a numbering scheme. When one test covers two jobs, as with J104 + J105, the names also get clumsy. I'll drop the prefixes and keep the descriptive part: approveAndReject, alreadyDecided, historyAndDetail. The test bodies and assertions stay as they are.

The same cleanup runs across the sibling test classes (GiftJobsTest, ClassManagementTest, MorningCheckTest, ManagementTabTest, GrowthReportJobsTest), so all of them need to be done together. That includes class-level Javadoc like the "J89-J92" mention and range comments like "J77–J80". Within a class, names must stay unique once the prefixes are gone. Removing j103_ from two methods with different suffixes doesn't cause clashes here. Since JUnit finds tests through @Test rather than by name, nothing else needs to change. I should still search for any build filters or docs that refer to the old names. It's a rename only, so a successful compile and a green test run with the same test count confirm the change.